The section type is spread across the app as bare integers. In ListenerHittersIntegrator, 0 means a repeatable section and 1 means an unrepeatable one, and only inline comments say so. The same 0 and 1 appear in the hitters, include/exclude and rotators fragments, next to other unnamed numbers such as result codes and record-order values. A reader has to keep this mapping in their head, and if one site drifts out of step, sections are handled wrongly with no error. The section-type checks should use one shared, named definition that every screen agrees on.

Today ListenerHittersIntegrator stores one int per section in flagsType. setListenerUnrepeatable writes 1 and setListenerRepeatable writes 0. The constructor leaves every entry at 0 through default array initialisation. resetAllSectionsNumbers, applyAllSectionsInclusionExclusion, getNumbersResults and isAllSectionsFinished each branch on "== 0" for repeatable and "== 1" for unrepeatable, and a trailing comment tells the reader which is which. Any other value matches neither branch and that section is skipped. The constructor comment warns that an index nobody sets still reads as repeatable, so the repeatable branch then reads a null array.

The problem isn't wrong behaviour. The meaning of 0 and 1 lives only in comments, and the same convention is repeated elsewhere. The hitters fragment switches on ballsSectors[i][3] with case 0 and case 1. The include/exclude fragment compares against 0 to skip repeatable sections. The rotators fragment uses "!= 0" to pick RotatorUnique. These all describe the same value, and nothing ties them together.

I'll name the two values once, as FLAG_SECTION_REPEATABLE and FLAG_SECTION_UNREPEATABLE, on LottoPickers, and use them everywhere. The activity already owns ballsSectors, so putting the constants there makes sense. An enum would be stricter, but ballsSectors is an int[][] and the hitters fragment switches on its entries. Switching to an enum means converting at every read and changing how sections are stored. Plain int constants keep the stored format, and the switch statements still compile because case labels accept them. The values must remain 0 and 1. Any persisted or hard-coded ballsSectors data probably relies on them, and the default of 0 in flagsType has to keep meaning repeatable. I'll reword the constructor comment to name the constant instead of claiming a change in behaviour. I won't fix the null-array hazard it describes, because that's a separate concern.

Edge cases need care because the call sites aren't symmetric. In the integrator and the hitters fragment, a value that is neither 0 nor 1 falls through to nothing. The include/exclude and rotators fragments test "!= 0", so any non-repeatable value counts as unrepeatable there. I'll write those as "!= FLAG_SECTION_REPEATABLE", not "== FLAG_SECTION_UNREPEATABLE", so an unexpected value is treated exactly as it is today. The rotators comment should describe the types by name.

The same cleanup fits the other bare numbers next to these, and I'll do it in the same pass. The result codes 7, 8 and 9 in LottoPickers and LottoResults become Entrance.RESULT_CODE_BACK, RESULT_CODE_HOME and RESULT_CODE_FINISH. The record-order defaults 101 and 201 and the 100/101 switch become the LottoPickersFragmentRecords order constants. The literal 17 in the rotators fragment becomes Gravity.CENTER. The Entrance and LottoPickersFragmentRecords constants need to keep those same numeric values, because order values are saved to preferences and the result codes are read by the calling activity.

A test should check that both section constants equal their old literals, 0 and 1. It should also check that a freshly built integrator whose entries are set only through the two setters routes reset, apply, results and finished checks to the right hitters. For a repeatable section, getNumbersResults should still return the first number of each hitter. It should also pin down that the rotators and include/exclude paths still treat any non-repeatable value as unrepeatable.